The app reads the current time through an app-specific TimeProvider interface in ru.vellanix.apps.khl.model.time. Code throughout the app, including the API client, should use the shared clock abstraction instead, so that one time source can be used and faked in tests everywhere.

KhlClient currently imports ru.vellanix.apps.khl.model.time.TimeProvider, keeps it in the final mTimeProvider field and takes it as a constructor parameter next to the OkHttpClient, DeviceIdProvider and LocaleProvider. The same interface is threaded through the feed storage, event tasks, statistics and decorations, each calling getTimeMs(). Having a private time interface in this package duplicates the shared time.Clock. Swapping in Clock, whose method is now(), lets a single implementation and a single test fake serve the whole app.

I am changing the import, the field type and the constructor parameter type. I am keeping the field name mTimeProvider and the parameter name timeProvider so the edit stays small. The body of the client still needs a check for any getTimeMs() calls that should become now(). Every caller that constructs KhlClient must now pass a Clock, and that probably includes the providers factory. A test should build the client with a fixed Clock and confirm that any time-dependent request values come from it.